Subclasses of our pull-to-refresh list base need to react once the refresh indicator is fully gone. That happens in two cases: when a running refresh is turned off, and when the user pulls, lets go before the refresh triggers, and the spinner slides back. Today nothing tells a subclass that the indicator has finished going away. Headers or footers that depend on it cannot tidy up at the right moment.

BaseRefreshView extends SwipeRefreshLayout and already gives subclasses empty hooks such as initFooterView. The support layout runs its own hide animations internally and calls nothing back when they finish. There are two paths. When setRefreshing(false) is called during a refresh, the spinner scales down. When a touch ends with ACTION_UP or ACTION_CANCEL and no refresh has started, the spinner animates back to the start. The only events I can hook are the setRefreshing call and onTouchEvent. So I override both and schedule a callback with postDelayed, using my own durations: SCALE_DOWN_DURATION at 150 ms and ANIMATE_TO_START_DURATION at 200 ms. These are meant to roughly match how long the layout's animations last. I could try to reach into the layout's private animation listeners, but that is fragile across support library versions. A timed post is crude but stays on public API.

There are edge cases. In setRefreshing I must read isRefreshing() before calling super, so that only a real true-to-false change fires onScaleDownFinish, and a repeated false call does not. In onTouchEvent I check !isRefreshing() after super has handled the event. That way a release which does start a refresh does not fire the cancel hook. A plain tap with no pull probably still fires the cancel hook, so subclasses must tolerate extra calls. Both hooks default to doing nothing, so current subclasses keep their present behaviour. A test should check that hiding an active refresh calls onScaleDownFinish exactly once after the delay, and that a release while not refreshing calls onRefreshCancelAnimationEnd.